The question list adapter does not build against the real Kotlin standard library. Its callbacks, null checks, lateinit guards and range loops all go through short, unclear names such as p, q, c_2, f_2, g_2 and a_2, which no one can read and which do not resolve to real library classes. I want the adapter to use the standard Kotlin runtime types and helpers, with its behaviour unchanged. That covers the question counter, the correct-answer letters, grading and the callbacks. The sibling adapters and activities are being moved the same way, so the app builds as a whole.

Today `QuestionAdapter` keeps three callbacks. `notifySelectionChange` and `goNext` are typed as `p<…, c_2>`, and `enableShowAnswer` is typed as `q<…, c_2>`. From how they are used, `p` takes two arguments, `q` takes three, and `c_2` is the return type. Every null assertion goes through `f_2.b(value, message)`. Every uninitialised-field guard calls `f_2.i(name)` and then `throw null`. The counter uses `g_2.d(format2, "/", 0, false)` to find the slash. The correct-answer builder walks `a_2.J(0, size)` and casts its iterator to `f.d.g_2` to call `b()`. The overflow guards call `f.d.c_2.t()` and `s()`. None of these names explains itself, and they do not match the Kotlin runtime the rest of the project links against. That is the real problem: the file cannot be compiled or maintained as it stands.

The fix is to map each unclear name onto its standard counterpart. From arity and usage, `p` and `q` are probably `Function2` and `Function3`, and `c_2` is `Unit`. The `f_2.b` calls become `Intrinsics.checkNotNullExpressionValue`. The lateinit guards become `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names ("answerRoot", "answerCorrectChoice", "answerAnalysis"). The range walk becomes `RangesKt.until(0, size)` with an `IntIterator` and `nextInt()`. The two overflow calls map to `CollectionsKt.throwIndexOverflow` inside the choice-wrapping loop and `CollectionsKt.throwCountOverflow` inside the correct-count loop. The other option would be to keep thin local shims with the old names. That would only preserve the unreadability, so I will use the library names directly.

For the counter I am replacing the four-argument search with a plain `format2.indexOf("/")`. The string always comes from `"%d/%d"`, so there is exactly one slash. A case-sensitive search from index 0 returns the same position, and the colour and 22 dp size spans still cover 0 up to that index. The constructor's wildcard parameters stay as they are, with `? super Integer`, `? super Boolean` and `? super PaperSection` over the new function types. So do the unchecked casts to the invariant field types and the public `getNotifySelectionChange()` getter, which now returns `Function2<Integer, Integer, Unit>`.

The edge cases are in the guards. The `throw null` after each `Intrinsics` call stays, so control flow is identical and every uninitialised access still ends in an exception. The `++correctCount < 0` check and the index overflow branch are still only reachable on integer overflow. The `IntIterator` cast depends on `until` returning an `IntRange` whose iterator is an `IntIterator`, which the Kotlin standard library probably guarantees.

Other code has to move with this file. `SceneCommentAdapter`, `CardItemAdapter` and `ArticleListActivity` are getting the same treatment, covering their function types, `Intrinsics` checks, `DefaultConstructorMarker`, `FragmentPagerAdapter` and the `TabLayout.Tab` API. Any caller that builds `QuestionAdapter` passes lambdas for the three callbacks and reads `getNotifySelectionChange()`. Those call sites still need a look to confirm they now supply `Function2` and `Function3` values rather than the old types. The project's Kotlin stdlib dependency also has to expose these classes.

A test should pin down the visible results. With five questions, the item at adapter position 2 should read "3/5", with the colour and size spans ending at the slash. When indices 0 and 2 of four choices are correct, the answer text should be "A、C". A single-choice pick should still fire `notifySelectionChange` and later `goNext`, and a multi-choice click should still fire `enableShowAnswer`. Reading `getAnswerCorrectChoice()` before any bind should still throw, with the property name in the message.